The binding classes extend opaque androidx.databinding types (m_2, d_2) and call the superclass constructor with an unclear argument order. They should use the real ViewDataBinding and DataBindingComponent API, so the code reads correctly and builds against the standard data binding library.

ThreeTextBinding6 extends androidx.databinding.m_2. Its constructor takes a d_2 binding component and calls super(_root, 0, _bindingComponent). Those names say nothing about the contract. The real base class is ViewDataBinding, and its constructor takes the component first, then the root view, then the local field count. So I rename the supertype and the parameter type, and reorder the super call to (_bindingComponent, _root, 0). The subclass's own parameter order stays as it is, and so do the field assignments for firstText, secondText and thirdText. That matters because the class comment promises constructor order.

The same rename runs through the sibling bindings. Those with explicit imports need them switched, and overrides like R() and d() become invalidateAll() and executeBindings(), while calls to c0() become requestRebind(). Other subclasses of ThreeTextBinding6 and their callers probably still need a look. A test should build the binding with three distinct TextViews and check that each field maps to the matching argument.